In the goods catalog list, changing the sort mode or typing a search term does not refresh the visible list until something else redraws it. Color swatches also sometimes show the wrong color on other rows. The list should update right away, and each row should keep its own color.

The setter for adapterSortMode and the setter for searchQuery both call fetchGoodsSorted with the current search term. That replaces the backing data, but nothing tells the RecyclerView the data changed, so the rows on screen stay stale. The simplest fix is to call notifyDataSetChanged right after each re-query. Finer-grained notifications are not worth it here, because a new sort or filter can reorder or replace every item. fetchGoodsSorted probably runs synchronously, so the notify happens after the data is in place. I still need to check that it does not notify by itself or load on another thread.

In onBindViewHolder, the background of ivColor is tinted in place. Drawables inflated from the same resource share constant state, so tinting one can tint the swatches in other rows. Calling mutate() first gives each view its own state. The null-color fallback to defaultColor stays the same. A test should confirm that the item list changes after each setter, and that two rows with different colors keep different tints.